The progress dialog helper forgets the layout and colour it was initialised with, so those settings are lost. When the activity has already saved its state, the dialog is committed by catching an exception. One display path also adds the dialog fragment with no tag, so it cannot be found again. The dialog should keep its configuration, commit cleanly, and be findable.

Today initProgressBar takes progressLayoutResource and progressColorResource and works only with the parameters; nothing stores them on the helper. Any later use of those fields, such as rebuilding the dialog, probably sees stale or null values. I'll assign both fields at the top, before the null fallbacks run, so the helper remembers exactly what the caller passed. I still need to check whether the fields should hold the resolved defaults instead. In the show path, the code tries commit() and falls back to commitAllowingStateLoss() inside a catch-all. That uses an exception for control flow and could hide unrelated failures. Checking fragmentManager.isStateSaved() first states the intent directly.

The container path adds progressDialogFragment with a null tag. Every other lookup probably relies on ProgressDialogFragment.FRAGMENT_TAG, so an untagged fragment can't be found by a later hide or by a restore. I'll pass that tag. Tests should cover three things. Showing after state is saved must not throw and must still display the dialog. The container fragment manager must return the dialog by FRAGMENT_TAG. The stored layout and colour must match the values passed in.